The main screen leaks work past the life of its parts. When the on-air section's view is rebuilt, as after detach and attach or a return from the back stack, it probably registers another receiver for the music service's updates instead of keeping one. A banner click whose report returns after the section is gone still tries to open the link. The video preroll starts a progress timer on each prepare and leaves those timers running after the player screen is destroyed. Each part should stop its listeners, callbacks and timers when its view or screen ends.

There are three separate leaks on the main screen, and each needs a test that fails today. The first is in the on-air section, NoarFragment. It listens to the service's updates through LocalBroadcastManager. My guess is that it registers in a view-creation callback and unregisters only when the fragment itself is destroyed. Then every rebuilt view adds a receiver, and a detached view keeps getting updates. The fix belongs on the view's lifecycle: register when the view is built, unregister when it is torn down. Tying it to the fragment's whole lifetime would be wrong, because detach and attach keep the fragment alive while the view comes and goes.

To pin this down I read LocalBroadcastManager's mReceivers map with ReflectionHelpers and note its size after the normal flow. Then I detach the on-air fragment with commitNow and expect one entry fewer. After attaching it again I expect the original count, with no extra entry. That catches both a missing unregister and a doubled register. I find the fragment with a small helper that scans getSupportFragmentManager().getFragments() for a NoarFragment and fails loudly if there is none.

The second leak is the banner click. The click is reported to the server, and the link opens only when the report comes back. If the section is removed in between, the callback probably still starts the activity from a fragment that is no longer attached. The behaviour I want is that the click still counts on the server but nothing opens. In the test I click the banner, remove the on-air fragment right away, and wait until StubServer.clicks() holds two entries. After a short settle I assert that no activity was started. The production fix is probably a check in the callback that the fragment is still added before it opens anything. Cancelling the request would not do, because the click must still be reported.

The third leak is the video preroll. VideoPlayer starts a java.util.Timer for progress in its onPrepared listener. Coming back from the background prepares the player again, which starts a second timer and loses the first. Nothing cancels them when the activity ends. The player should keep one timer at a time, cancel the old one when it is prepared again, and cancel the current one on destroy. Because the test must call destroy, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than using TestSupport.launch. I call the prepared listener twice with a fresh MediaPlayer whose invalid-state behaviour is set to EMULATE. That way the timer's calls on a player that was never prepared behave as they would on a device instead of breaking the test.

The timers need support code that I add to TestSupport. timersStartedBy runs a step and returns the threads named "Timer-..." that did not exist before it. waitForTheEndOf polls until none of those threads is alive. The test asserts that the set is not empty, so it really watches something. It then completes the video, destroys the controller, and waits for every timer thread to end. If the first timer were orphaned, the wait would time out.

The same helpers fit the podcast timer on the post detail screen. That test can collect the timer started by the play button and expect it to end after pause, stop and destroy. The detach-and-attach pattern also applies to the social and contact sections, whose rows should survive a rebuilt view.